Several listener and collector overrides use parameter names that say nothing: a Boolean called `time`, flow callbacks with `p1`/`p2`, and single-letter values like `r` and `d`. Readers have to guess what each argument means. The parameters should carry descriptive names, with behaviour unchanged.

In SubTaskFinishDatePickListener, `onDatePick` takes a Calendar and a Boolean named `time`. The Boolean chooses between the twelve-digit yyyyMMddHHmm format and the eight-digit yyyyMMdd one. Read on its own, `if (time)` looks like it might hold a time value rather than a flag. Renaming it to `hasTime` makes the branch read as the question it asks. The format strings and the +1 month handling stay exactly as they are.

TaskDatePickListener has the same override with the same flag, so I rename it there too and keep the two consistent. The same goes for the flow callbacks. `invoke`'s `p1`/`p2` become `collector`/`cause`, and `emit`'s `r`/`d` become `response`, along with every use inside the bodies. Kotlin warns when an override's parameter names differ from the supertype's, and callers using named arguments would break. I still need to check the `OnDatePickListener` declaration and any named-argument call sites. No behaviour changes, so the existing tests should pass untouched.